In MemberActivity, the two request builders, getPublicInfo and getPayProduct, use throwaway local names: `jj` for the request JSON and `myInfo` for what is really the token store. A reader has to trace each one to learn what it holds. The locals should get descriptive names that match the naming cleanup going on across the other screens. Behaviour must stay exactly as it is.

Both getPublicInfo and getPayProduct build a JSONObject named `jj` and put the token from `TokenStore.getInstance(this)` into it. The store is held in a variable called `myInfo`, which suggests user profile data rather than a token source. The object is then serialized, passed through DataCodec.encodeData, and handed to ApiRequests. I'm renaming `jj` to `jsonObject` and `myInfo` to `tokenStore` in both methods. These are pure local renames. The same pattern is being applied elsewhere: `b`/`b1` become brand flags and `s` becomes `resultBean`, so this keeps the codebase consistent. I'm not extracting a shared helper for building the token payload, even though the two methods nearly duplicate it. That would be a structural change beyond a naming pass.

The one asymmetry I must keep is that getPublicInfo wraps the put in try/catch for JSONException and still sends the request afterward, as its comment says, while getPayProduct does not. Renaming inside that block must not move the request or change how the catch behaves. Every use of each variable has to be updated, including the `toString()` argument to encodeData, or the file won't compile. No tests are needed beyond a clean build and the existing request flow, because the output payload is unchanged.